The test tracksTopActivityAndForeground is flaky, depending on which tests run before it. ActivityStack is a single instance shared across the whole JVM, so screens that earlier tests start and never stop leave it dirty. The foreground check then gives misleading results. The test should start from a clean started-screen state no matter what order tests run in.

ActivityStack.getInstance() hands back one stack for the entire JVM, and it keeps a startedCount of activities that are currently started. Other Robolectric tests that set up activities and never tear them down probably leave that count above zero. This test builds one Activity, checks getTopActivity and isAppForeground, then presumably stops it and expects the app to be in the background. A leftover count keeps isAppForeground true, so the outcome depends on test order.

The most direct fix is to reset the count at the start of the test. startedCount is private and I don't want to add a test-only reset method to production code just for this, so I set it to zero through reflection and declare the test as throwing Exception. The top-activity assertion is not affected by the reset because it is checked right after setup. A reflection lookup by name fails loudly if the field gets renamed, which is acceptable.